The app opens its mobile web pages under several different base addresses: user info, the signing questionnaire, messages, privacy and about pages each end up on their own host. All pages should open under the one canonical mobile host, so sessions and cookies carry across.

In the user centre, tapping an order row already opens the canonical mobile host, but tapping the user name opens the profile page on a different host, and so does the sign-confirm button in the reload dialog. The same split appears elsewhere: registration, index messages, settings privacy and about, and the webview base all point at hosts of their own. The likely cause is several separate base-URL definitions in the app, so I want every screen to build its links from one base and drop the others. Patching each call site would leave the split in place.

The expectations in this test then change to the canonical host for the profile and sign pages, with the paths left as they are. Login is a harder case: a redirect URL that arrives over plain http on another subdomain should come out on the canonical https host, and that still needs a look in the URL handling. The logout cookie check must use the same host, or the cleared cookie would be a different one.